The project still builds against the old Android Support Library classes under android.support. This includes ViewPager and AppCompatActivity in GSFActivity. Newer tooling and dependencies expect AndroidX. GSFActivity and the other sources should compile against the AndroidX equivalents, and behaviour should stay exactly the same.

GSFActivity extends AppCompatActivity from android.support.v7 and uses ViewPager from android.support.v4. It also refers to the fully qualified android.support.v4.view.ViewPager.OnPageChangeListener inline, in the anonymous listener passed to viewPager.a. That listener shows the option tab bar on page 0 and hides it on other pages. The work is a package move: androidx.appcompat.app.AppCompatActivity and androidx.viewpager.widget.ViewPager replace the support classes. The inline qualified name also has to change, or it will still point at the old package. The names viewPager.a and the listener's b are unclear, and I leave them as they are. I only change the packages, not the calls.

The same swap has to happen across the project. That covers the linkreadersdk activities, the payoff FragmentManager and the sprocket fragment's Fragment, ActionBar and Toolbar. Build configuration probably needs the AndroidX dependencies and flags, which still needs a look. A build plus a check that paging still toggles the tab bar is the test.